On the sound setting screen, pressing Back shows the "Do you want to save the setting?" dialog, but the screen closes underneath it anyway, so the user never really gets to choose. Back should leave the screen open until the user answers the dialog.

In SoundChange.onKeyDown, the Back branch builds the save dialog, titles it "Sound Setting" and shows it. It then falls through to super.onKeyDown. That default handling treats Back as a request to finish, so on key up the activity starts finishing while the question is still on screen. The fix is to return true from that branch once the dialog is shown. That marks the key as consumed, and finishing is left to whichever dialog button the user presses. Overriding onBackPressed would be another route, but the prompt already lives in onKeyDown, so consuming the event there is the smallest change.

The existing test helper backAndAnswer only sends ACTION_DOWN, and that is probably why it never caught the problem. It should also send ACTION_UP and assert that the activity is not finishing before it reads the dialog message and clicks the button.